The app has to build with a toolchain that does not support Java 8 lambdas or method references. Today the API client and a few other classes use them: the OkHttp interceptor, the Retrofit callback executor, the background scheduling of user-path writes and uploads, and the title-bar back button. The goal is for all of these to compile under Java 7 source rules and behave exactly as before.

In ApiClient the constructor passes `ApiClient::route` as the OkHttp interceptor and `mainHandler::post` as the Retrofit callback executor. `insertUserPath` and `clearUserPaths` give lambdas to `Schedulers.single().scheduleDirect` so that `userPaths().put` and `removeAll` run off the caller's thread. None of this compiles without Java 8 language support. The fix that keeps behaviour identical is to spell each one out as an anonymous class of the interface the call expects: `Interceptor`, `Executor`, `Runnable`. Each class delegates to the same target. That needs an import for `java.util.concurrent.Executor`. `Interceptor` and `Response` are probably already imported for `route`, but I'll confirm. I could instead turn on desugaring in the build, but the target is plain Java 7 source, so rewriting the call sites is the dependable path.

One edge case: `userPathInfo` is captured inside an anonymous class, so under Java 7 it must be declared final. Java 8 accepts it as effectively final, so I should mark the parameter final to be sure it compiles. The same rewrite applies to `MainApplication`, which schedules `UserPathTracker::uploadUserPaths` on `Schedulers.io()`, and to `BaseActivity`, whose back button calls `finish()`. Other lambdas in the project still need a search. A build check with source level 7 is the real test. Beyond that, a test should confirm that callbacks still arrive on the main handler and that user paths are still put and cleared on the single scheduler.